The room test base starts the game room activity but keeps its lifecycle controller only in a local variable. Subclass tests for chat and countdown cannot later drive that room's lifecycle, for example pausing, resuming or destroying it. They need access to the controller to cover those paths.

Today `start(Intent)` builds the `GameRoomPlayActivity` with `Robolectric.buildActivity`. It calls `setup()` on the controller, takes the activity, and waits until the room has joined. The controller lives only as a local `c`, so once `start` returns, nothing can move the activity through further lifecycle steps. The new chat and countdown tests sit alongside this base class. Checking that timers, sockets or panels behave on pause or teardown probably needs that handle.

The smallest fix is to keep the controller in a field `ctl` on `RoomTestBase`, next to `server` and `home`. I use package-private visibility like those fields, and I assign it each time `start` runs. I could return the controller instead of the activity, but that would change every caller of `start` and `openRoom`. One edge case: a test that starts two rooms keeps only the latest controller, which is probably fine. A test should pin down that `ctl.get()` is the same room that `start` returned.